The common config carries server texts such as the ownership and oversea confirmations, but it has no password hint. Screens that should show the server's guidance near the password field have nothing to read, and that text should survive the config's save and restore like its neighbours.

CommonConfig keeps server-supplied strings as public fields. Each one is written to a bundle with putString under a snake_case key, and read back with removeStringOr, which falls back to an empty string. ownershipConfirm and overseaConfirm follow this pattern. No field holds a password hint, so the hint cannot be carried. I am adding passwordHint next to ownershipConfirm. It is stored and restored under "password_hint" in the same two places and has the same "" default, so a missing key reads as empty rather than null. I could make a one-off getter or stash the text inside the onePass JSON, but that would break the flat pattern every other text here uses.

The field starts as null until the config is read, just as its neighbours do. Whatever parses the server response and whatever shows the hint on a login screen still needs a look, and the server's field name should be checked there. A test should round-trip the value through the bundle and confirm that a missing key gives "".